The wrong-answer cover that lies over the answer row is not guaranteed to match that row's height. On some layouts it can end up shorter or taller, so it fails to cover the row properly. It should always be exactly as tall as the answer row.

The test in WordGameTest checks the game at a phone size. It already confirms that the letter buttons include the letters C, A and T, that the fourth answer slot's parent is hidden, and that the question field and letter buttons get a height and lie on the screen. Nothing checks how game.answerRowWrong relates to game.answerRow. The cover is meant to sit over the answer row when an answer is wrong, and it only looks right if the two are the same height. Since this is the only code file changing, the layout XML probably already ties the cover to the row, so what is missing is a guard against that breaking later.

I am adding the assertion at the phone-size check, after layout has run and real heights exist. Comparing the actual getHeight values, rather than reading layout parameters, also catches cases where match_parent or wrap_content produce different results. I am widening the comment so it describes the new check. This pins one thing down: at this screen size, the two views have equal measured height.